For label-providing picture objects (ids 0 to 3), the image file helper locates, copies and reads the picture through the generic file-path accessor. That accessor does not always name the image file for every object type. Picture handling should always use the object's real image file.

In three places, ImageFileHelper casts objects with id 0 to 3 to LabelProvider and uses lp.getFilePath() as the picture's path. These are the existence check that falls through to the image directory lookup, the copy that saves the stream state so it can restore it on failure, and the branch just before the id 4 branch that takes pic as a String. getFilePath is shared across implementers, and for some of them it probably returns something other than the picture file. I want a LabelProvider member that each implementer defines explicitly as "the picture file". Redefining getFilePath would likely affect its other callers. Branching on concrete types inside the helper would duplicate what the interface is for. PictureObject's version simply returns getFilePath(), which is its embedded picture's current image.

Each other LabelProvider implementer needs the new member too, and that still needs checking. ImagePictureObject's getSecondaryLabel now returns getLinkPath(), which may contain Delimiters.SEPARATOR. A combined path with SEPARATOR must still fail fileExists and fall through to the image directory lookup. Tests should pin down that lookup fallback, that PictureObject resolves to its current image, and that a failed copy restores the stream state.